The television views still look up their layout, view ids and styleable attributes through a separate resource-holder class instead of the library's own generated resources. When they tint an icon, they get the colour from the image loader rather than from the normal Android colour lookup. This indirection is one more thing to keep in sync whenever a layout or attribute changes. It also ties plain view code to the image-loading package. The views should use the library's standard resources and the standard colour lookup, and look and behave exactly as they do today.

BelsarioTelevisionView currently inflates vzb_view_belsario_television through BelsarioResources.layout and finds each child through BelsarioResources.ViewIds. These children are the television, its icon, background and poster, the Belsario icon, and the app store overlay with its container and icon. applyStyleAttributes reads the VZBTelevisionView attribute set through BelsarioResources.styleable. setTelevisionIconTinted gets its colour from ImageLoader.getTintColor, then applies it with a mutated drawable and a SRC_ATOP colour filter.

All of this works, but it goes through a holder class whose fields have to mirror the real resources. It also makes a simple view depend on the graphics image loader just to turn a @ColorRes into an int. The sibling views need the same cleanup: the styleable television view, the TV bundle and the styleable bundle. The bundle's graphics imports and its use of ColorThemes change too, so this file should follow the same pattern. If it doesn't, the library will mix two ways of finding the same ids.

The fix is mechanical. I refer to R.layout, R.id and R.styleable directly, keeping every resource name as it is. I also swap ImageLoader.getTintColor for ContextCompat.getColor. Since ContextCompat is already a project dependency in the other views, it costs nothing new. I could keep BelsarioResources as a thin pass-through to R, but that keeps the indirection this work is meant to remove. I could also inline getColor on Resources, but ContextCompat handles the API-level differences and respects the context's theme. The hasValue guards, the Color.WHITE and -1 fallbacks, the null-attrs path and the mutate-then-filter order all stay exactly as they are.

There are a few things to check before relying on this. Each R.id name must really be declared in vzb_view_belsario_television. A missing id would turn into a null field and only fail later, when something uses that view. The VZBTelevisionView_* indices must come from the declare-styleable and not from a hand-kept array. I also need to look at what ImageLoader.getTintColor did beyond a plain colour lookup. If it fell back to a default on an unknown id, or resolved through a theme attribute, ContextCompat.getColor will behave differently: it throws Resources.NotFoundException for an invalid id. The comment above setTelevisionIconTinted still names ImageLoader.getTintColor, so it needs a look so it doesn't describe the old path. Separately, the Belsario icon colour is read into iconColor and never applied, and the alpha hasValue result is discarded. That behaviour is untouched here and deserves its own review.

Other files need to change along with this one. I update the imports, keeping graphics.BitmapUtils and adding androidx ContextCompat. The sibling views and any remaining users of BelsarioResources and ImageLoader.getTintColor need to be checked across the project before those classes can be dropped. Any layouts or attrs whose names differ from the holder's field names also need a check.

A test should inflate the view from XML with each VZBTelevisionView attribute set. It should assert that every looked-up child is non-null and that the tints and alphas land on television, televisionBackground and appStoreOverlay. A second test should inflate with null attrs and confirm nothing is styled. For setTelevisionIconTinted, the test should check that the drawable passed to setTelevisionIcon carries a colour filter built from the resolved colour of the given resource. It should also check that the original shared drawable is not altered.